The 充值 (recharge) entry in a VIP's "more" menu opens the recharge screen, but the VIP list never learns that a recharge happened. After recharging, the row still shows the old 应收欠款 balance until the list is refreshed by hand. Recharging from either the VIP activity or the VIP fragment should report back to the list so the row reloads. It should also respect the recharge permission.

Right now VipMoreFunctionDialogFragment handles 充值 itself. For vip_more_recharge it calls ActivityNavigator.startActivityWithExtras with the dialog's activity and never hands the click to actionListener. That is a plain start, not a start-for-result, so the list that opened the dialog gets no result. It also cannot reload the row the way it already does after settlement or history debt, which use request code 110. It also skips any permission check. I'm moving the handling to the listeners. In the dialog, recharge goes through actionListener like every other item. In VipActivity and VipFragment I add a vip_more_recharge case that checks PermissionGuard for PermissionType.VIP_RECHARGE, then starts VipRechargeActivity for result with the "VIP" extra and request code 110. That code probably reuses the existing result handler that reloads the row; I still need to confirm 110 does that for both hosts. Keeping the navigation inside the dialog would need a result channel back through a dismissed fragment, which is messier.

The dialog no longer needs its ActivityNavigator and VipRechargeActivity imports. The recharge test in VipJobsTest should stop pulling the list by hand. Instead it should deliver the recharge activity's result code and intent to the main activity through shadowOf(main).receiveResult, then wait for the row to show "应收欠款: -50.00". That pins down that the refresh comes from the result.